Taking a photo with the camera from the app fails on Android 7 and later. The camera is launched with a raw file URI pointing at a file in external storage, and newer Android versions refuse that. Taking a photo should work on current devices. The file should live somewhere the app owns rather than in shared external storage. Callers also need a dependable way to find the photo once the camera returns, rather than having to rebuild the file name themselves.

Right now doTakePhotoAction builds a name like tmp_<millis>.jpg and places the file under Environment.getExternalStorageDirectory(). It wraps that file with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// URI to another app is rejected, so the camera launch breaks. The old comment also says the caller has to rebuild the same name to find the photo, because only the request code comes back. That is fragile, since the name depends on System.currentTimeMillis() at the moment of the call.

I'll put the file in activity.getCacheDir() and get a content URI for it from FileProvider.getUriForFile, using the authority packageName + ".provider". I'll then change the method to return the File so the caller can hold onto it until onActivityResult. The method already knows the exact file, so returning it is simpler than any scheme for reconstructing the name. Storing the file in the app's own cache also removes the need for external storage access.

This only works if the manifest declares a FileProvider with that exact authority, and its paths XML must cover the cache directory. I still need to check both. The camera app also needs write permission on the URI. FileProvider grants are usually added to the intent flags, so I should confirm whether that is handled. Every caller of doTakePhotoAction has to be updated to keep the returned File, and probably to save it across activity recreation. A test should check that the returned file sits under the cache dir and that the EXTRA_OUTPUT URI uses the content scheme with the expected authority.